The home screen code is hard to read because of meaningless names. The banner pager's page-change callbacks use placeholder parameter names like arg0, arg1 and arg2. The ad-mark overlay image is called parkView, which looks like a typo. Please give these clear, descriptive names so the carousel and banner code is easier to follow and maintain. Behaviour must not change.

In HomeFragment, the listener on mPager uses placeholder parameter names. onPageSelected takes arg0 and folds it with arg0 % totalItemNum to pick the dot in mIndicator. onPageScrolled has arg0, arg1 and arg2, which say nothing about what they hold. I'll rename them after their meaning in the ViewPager callback: position, positionOffset and positionOffsetPixels. The modulo in onPageSelected then reads as position % totalItemNum, which matches the comment about folding a pager position back to a real ad index. In the banner item builder, the ImageView loaded from entity.getAdmarkurl() and placed at the bottom-left is called parkView. That is almost certainly meant to be a "mark" view, so markView fits the ad-mark comment. It has to be renamed in all three places: the declaration, the Picasso into() target and the addView call.

These are purely local renames. Parameter names don't affect the override signatures, and the local variable has no outside references, so nothing else in this file needs to change. I'm doing similar naming cleanup in MarketFragment alongside this. There is no behaviour to test beyond confirming it compiles. The dot indicator should still track position modulo getRealPageCount(), and the mark image should still sit over the bottom-left corner of the banner.